The account balance request in XXBInfoContentActivity is tagged with a bare magic number, 138, as its request code. It is unclear what that number means or whether it clashes with codes used elsewhere. Make the request code self-describing and shared, so responses are matched reliably.

Right now the balance fetch calls request(138, ...) with the getaccountbalance endpoint, the POST method, and a params map holding the userid from PrefsUtils. The 138 is what ties the request to its response handling. As a bare literal it says nothing about its purpose. Any handler that checks for 138 has to repeat the same literal, so a typo or a reused number would quietly send the response to the wrong place. I'll reference a named constant, RequestCodes.ACCOUNT_BALANCE, and import it from the constant package. I won't add a private field in this activity, because the code is probably meant to be shared with other screens.

Keeping the value at 138 matters. Wherever the response is matched, there is probably still a literal 138, and that needs a look so it uses the same constant and the mapping can't drift. The URL, the method and the params stay the same. A test should confirm that the balance response is still handled under this request code.